Across the Compose screens, including the poll option cards here, layout alignments are passed as bare static fields on a holder called `OIjl.l`, with names like `l`, `lj`, `lO`, `lo`. A reader can't tell whether a row centers its children vertically or a box pins content to the top-start corner without tracing those fields. I want every alignment argument to name the standard Compose alignment it means, so layouts read clearly and stay easy to change. Rendering must not change at all: same positions, spacing and click behavior.

In this file, each Box, Row and Column measure policy takes its alignment from a field on `OIjl.l`. The clickable card's box uses `OIjl.l.l` through `wc.J`. The option row and the centered footer row pass `OIjl.l.lj` to `RowKt.rowMeasurePolicy`. The card column passes `OIjl.l.lO` to `cz.l`. The cancel-vote button gets `HorizontalAlignElement(OIjl.l.lo)`. Each field holds one `Alignment` value, but nothing in its name says which one, so the intent of each layout is hidden. That is the whole problem. The logic is fine, but it can't be read.

From the parameter types and where each field is used, the mapping looks clear. `l` is the box content alignment, so it should be top-start. `lj` goes in the vertical slot of a row, and these rows are meant to center their children, so it is center-vertically. `lO` is the horizontal alignment of a column, which is start. `lo` is center-horizontally. The other screens that share this holder add two more: `J` is the two-axis center used for the crop box and the badge, and `li` is the row's top alignment. I plan to call `Alignment.Companion.getTopStart()`, `getCenterVertically()`, `getStart()` and `getCenterHorizontally()` (plus `getCenter()` and `getTop()` elsewhere) directly at each call site.

I could instead rename the holder's fields to something readable and keep the indirection. But then a second name would still sit between the reader and a constant Compose already names, and the holder would need its own upkeep. Calling the companion getters makes each call site explain itself. It also drops this file's dependency on `OIjl.l`.

The risk is getting a type or a value wrong. A Box needs a two-axis `Alignment`, a Row needs `Alignment.Vertical`, and a Column and `HorizontalAlignElement` need `Alignment.Horizontal`. Each replacement must match the slot it fills, and the compiler will catch a wrong axis. What it won't catch is a wrong value in the right axis, such as top instead of center-vertically. So before swapping anything, I need to confirm how `OIjl.l` initializes each field. It probably just caches the companion values, but I should check rather than assume. I'll also leave the other arguments alone: the arrangements, the `$changed` flags (54, 6, 48, 0) and the flag math in the `bf.i` call. Those flags encode stability for the composer, and changing them could alter skipping behavior.

The same substitution applies to the other screens that use this holder: the avatar crop content, the settings components, the mission status row, and probably a few more. Once no references remain, `OIjl.l` may be unused. I'll search the project for remaining readers before deciding whether to delete it. If anything still uses it, it stays.

For testing, the meaningful guarantee is that nothing moves. Screenshot or layout tests of the poll card are the right tool: an option row with its text vertically centered, the card column aligned to start, the footer row centered, and the cancel button centered horizontally. If those tests exist, they should pass unchanged. A cheap extra guard is a unit check that each old `OIjl.l` field equals the companion getter that replaces it, run once before the old references go. That pins the mapping itself rather than only its visual effect.